The launcher for the article detail screen is named start2, with a stray numeric suffix that tells callers nothing. It is the only launcher in that activity and is called from several places. The name should be a plain, conventional one so the call sites read clearly and new callers can find it easily.

ArticleDetailActivity exposes a static start2(Context, DataModel, int type). It builds an Intent carrying the DataModel under "model" and the type under "type". Tab2Frament calls it in four branches, each after setting a title and a text file name on dataModel, and always passes type 3. GsAdactivity calls it from its adapter's item click and passes type 1. The "2" suffix suggests there was once a first variant. Since start2 is the only launcher in the activity, I rename it to start rather than keep it and add an alias. The signature and the Intent extras stay the same, so launch behaviour is unchanged.

Because this is a rename, every caller has to move over together or the build breaks. That means the four cases in Tab2Frament and the click handler in GsAdactivity. I should also search the project for any other start2 references before renaming. A test should confirm each caller still opens ArticleDetailActivity with the right model and the right type: 3 from the tab, 1 from the list.